The home fragment's count callback builds its "12 photos"-style labels through the fragment's unclear single-letter helper `a(...)` instead of the standard string lookup. The label text should come from the ordinary `getString` call, so the code reads plainly and matches the other fragment callbacks.

Today `HomeUserCountCallback` sets `photoCountText` to the visitor count plus `fragment.a(R.string.desc_photo_count)`. It sets `visitorCountText` to the follower count plus `fragment.a(R.string.desc_visitors_count)`. The helper `a` takes a resource id and returns a string, so it probably does what `getString` does, but the name says nothing about that. I am swapping it for the fragment's `getString(int)`. The same swap is happening in the other fragment callbacks, along with `u` becoming `getActivity()`, so this class should follow the same pattern. Keeping a local wrapper would only carry the unclear name forward.

The concatenation stays the same: the count is still followed directly by its label, and `nameText` still gets the like count. Which getter feeds which view (visitor count into `photoCountText`, follower count into `visitorCountText`) looks odd, but I am leaving it alone. Whether `a` has other callers and can be deleted still needs a look. A test should check that each view shows the number directly followed by its string resource, e.g. "12 photos".